The application class is very hard to work with. Its dependency container, media players, key-value store setup and remote config call all go through short, opaque names like k_2, j_2, a0_2, p1_2 and c_2, so nobody can tell which library a call belongs to or what it does. Screens that inject through the application are moving to the real dependency-injection API and need the application to speak the same one. Separately, the wallpaper preview screen needs a process-wide flag it can clear when it opens. Behaviour should stay the same apart from that flag.

Right now App implements an interface named k_2 and builds its container with j_2.c_2.b(j_2.y, false, {...}, 1, null). Inside, bindings are registered through d(null, null).a(w_2(c(), a(), e0_2.b(...), null, true) {...}), and dependencies are resolved with a().b(e0_2.b(...), null). The type markers extend a0_2, the players are p1_2 built with p1_2.b_2(this).u(), and the listener implements f1_2.a_2 with an override named H. The meaning of these names is unclear from the file, but the call shapes match Kodein's singleton binding and instance lookup, ExoPlayer's builder, listener and release calls, Hawk's init and Firebase initialisation with remote config settings. The splash, main and agreement screens are switching to KodeinAware, TypeReference, TT and the closest-kodein delegate, so App has to expose its container through the same KodeinAware contract or those lookups won't reach it.

My plan is to write every call against the named API and change nothing else: KodeinAware with an overridden kodein property instead of s(), Kodein.invoke with import(androidXModule(this@App)), Bind(...).from(Singleton(scope, contextType, TT(...), null, true) {...}), and dkodein.Instance(TT(...), null) for the nested lookups. I could add friendlier helper wrappers on top of the old names, but that leaves two vocabularies and doesn't match what the other screens now use, so I'd rather replace them outright. I'm keeping the marker subclasses (ContextType, CoreComponentType, ProxyComponentType and the rest) with their current generic arguments and only changing their base to TypeReference. The comment says each marker is its own key and the repository is bound only under CoreComponentType, so renaming or merging them could change what gets resolved.

For the player, createPlayer becomes SimpleExoPlayer.Builder(this).build() with addListener, setVolume(0f) and setRepeatMode(2). I'm keeping the literal 2 rather than switching to a named constant, so the behaviour can't drift. PlayerEventListener implements Player.EventListener and overrides onPlayerError(ExoPlaybackException) with the same empty body. releasePlayers calls release() and still nulls each slot so getPlayer builds a fresh player. getPlayer returns SimpleExoPlayer and keeps the index % 3 slot logic.

In onCreate, lb.g_2.c(this).a() becomes Hawk.init(this).build() and c_2.p(this) becomes FirebaseApp.initializeApp(this). The remote config call becomes Firebase.remoteConfig.setConfigSettingsAsync with remoteConfigSettings { setMinimumFetchIntervalInSeconds(3600L) }, matching the existing comment about 3600 seconds. The order stays the same: Hawk init, then the releasePlayers call (which the comment says finds every slot null on a fresh process), then Metrica, then Firebase, then remote config.

For the preview screen I'm adding a public companion var, wallpaperApplied, defaulting to false, with a note that WallpaperPreviewActivity clears it when it opens. That activity's side still needs a look, as does any code that is meant to set the flag. The default arguments the old container builder filled in (the 1, null tail and the false, 2, null on the module import) correspond to the named API's defaults, so dropping them should be fine. I'll confirm allowSilentOverride stays false and that the module import doesn't start allowing overrides.

For tests, I'd pin down that the container resolves WallpaperRepository under the app's repository marker and that each view model factory receives it. The tricky part is that the repository is bound only under CoreComponentType while the factories ask through their own markers, and that behaviour should be recorded as it is now, not changed. I'd also check that getPlayer(i) and getPlayer(i + 3) return the same instance, that releasePlayers empties every slot so the next call builds a new player, that new players start at volume 0 with repeat mode 2, and that App exposes its container as a KodeinAware for the screens that look it up.